The password-verification dialog still refers to the title text view by its old class name, MyAppTitleFontTextView. The dialogs, BaseActivity and DocumentActivity are moving to MyTitleFontTextView. Left as it is, this dialog falls out of step with them and may fail to build or to cast its title view. Its title should keep showing as before.

VerifyPasswordDialog keeps its title in a field typed as MyAppTitleFontTextView. It fills that field by casting the result of findViewById for tvDialogMessageEnable, then calls setText with the title. The same pattern appears in ConfirmDialog and in the toolbar time-remaining view and document title view of the activities, and those are all switching to MyTitleFontTextView. If the old class goes away or gets renamed, this dialog breaks. The same happens if the layout now inflates the new class, because the cast would then fail at runtime.

So I change both the field type and the cast to MyTitleFontTextView, matching ConfirmDialog. I leave the rest of the dialog alone. I still need to check that the layout behind this dialog declares tvDialogMessageEnable as the new class, and that nothing else in the project still names the old one. A quick test should open the dialog and confirm that the title text shows up with no ClassCastException.